The native ad failure fallback has stopped lining up with the ad listener base class. AdStateListener now reports load failures with the SDK's g3.i error object instead of AdError. NativeAdFailureListener still overrides the old signature, reads the old message field, and uses helper classes the rest of the app has moved away from. The fallback must keep working: log the failure, retry once on the fallback unit, and hide the ad view when there is no fallback. Otherwise native ad slots may stay empty or the app will not build.

Right now NativeAdFailureListener overrides onAdFailedToLoad(AdError) and logs error.message. If adUnitId is missing, it hides the view. Otherwise it builds a loader through LoaderBuilderTask, registers a NativeAdPopulator for the loaded ad, and sets a NativeAdListener wrapped in AdListenerWrapper. HideViewAdListener and HideViewAdListener2 already override onAdFailedToLoad with g3.i on AdStateListener. The app-open and interstitial callbacks read the failure message from field b, and the interstitial callback reads the code from field a. So this listener's override no longer matches the base method, and AdError is left behind here.

I'm switching the parameter to g3.i and logging error.b, the same field the other callbacks use for the message. The type's name is unclear, but it is the one the base class hands over. For the retry, I'm pointing the loaded-ad side at NativeAdLoadedListener in app.listeners, keeping the same (adView, background) arguments. The failure side goes to HideViewAdListener, which already sets the view to GONE. This keeps the current design where the retry reports to a separate listener rather than to this one. A second failure hides the view instead of starting another retry, so there is no loop. Reusing this class as the retry listener would invite exactly that loop.

The remaining behaviour stays as it is: the missing-unit path hides the view, factory.getClass() throws if no factory is registered, and a failed listener registration is only logged. A test should pin down three things. With no unit id, a failure makes the view GONE. With a unit id, the retry's own failure also ends with the view GONE and no further load. The logged text comes from the error's b field.